The plugin is tied directly to GroupManager for looking up player ranks, and its tests reach into GroupManager's world data to assign groups. The plugin should stop depending on GroupManager specifically, so it works with other permission setups, and the tests should no longer need GroupManager.

Right now the online-players test takes an OverloadedWorldHolder from plugin.groupManager for the world "world", creates an "admin" group, puts Dora in it, and then expects the admin group's name hash in the getOnlinePlayers response. That couples the test, and probably the plugin's rank lookup, to GroupManager internals. Since I'm removing the direct GroupManager dependency, the test can't reach into that holder anymore, and the plugin field it uses probably goes away too.

In this test I drop the group setup completely instead of mocking some replacement backend. With no group assigned, Dora should come back with the fallback group "default", so the expected string uses the name hash of "default" in that position. The other fields stay as they are: name, UUID, RANK, SURVIVAL, the name hash of "Dora", and 20.0. The name list and the count checks also stay the same. The rank lookup code and any other tests or setup that touch plugin.groupManager still need a look. The test should pin down that a player with no group resolves to "default".